The train intro sub-fragment embeds several plug-in fragments from other modules: discount info, price and VIP info, discount plus open-VIP, and enroll info. Today they are placed through the host's fragment manager rather than owned by this fragment. They therefore do not follow this fragment's lifecycle. When the intro page is destroyed or recreated, for example inside a pager or on navigation, these pieces can outlive it or end up bound to the wrong container. The embedded pay and enroll pieces should belong to, and live and die with, the fragment that shows them.

In EleEtcTrainIntroSubFragment, each of the four spots builds a fragment through PayUtil or TrainEnrollUtil. It calls getFragmentManager().beginTransaction() and replaces a container that lives in this fragment's own view: fl_discount_info_container, fl_price, fl_discount_and_vip_container and fl_enroll_info_container. getFragmentManager() is the manager this fragment is itself attached to, so the child pieces are registered as its siblings. That manager resolves the container ids against its own host, not against this fragment's view. When this view is torn down, the siblings are not removed with it. If several intro fragments are alive at once, a sibling could probably be resolved against another instance's container.

The fix is to run these transactions on getChildFragmentManager(). The nested fragments then attach under this fragment, resolve ids in its view, and are destroyed with it. I could instead remove them by hand in onDestroyView, but that duplicates what the child manager already does. The other pages that embed pay pieces (CourseInfoFragment, EnrollNewWholeBtnFragment, EnrollWholeBtnFragment) are moving to the same model, so this page should match them.

Some edge cases still need a look. The guards mFlPrice.getChildCount() <= 0 and the similar checks on the other containers stay as they are. After a view recreation, the child manager may restore the old children into the new containers, so I need to confirm those guards still avoid double adds. commit() can still throw if it runs after state is saved, which is unchanged. A test should destroy and recreate the intro view and check two things: the embedded pay and enroll fragments appear once in this fragment's child manager, and none remain in the parent manager.